The component discoverer still calls an argument check and a scheduler factory by names that other parts of the project are dropping or renaming. It should use the current helpers so it keeps compiling, still rejects a null context, and wires the scheduler as before.

Today, in case 6 the discoverer checks that `context` is non-null through `StateFactory.checkArgument` with the message "Context cannot be null", then keeps `context.getApplicationContext()`. `StateFactory` now seems to be turning into a home for UI helpers such as toggle buttons and tool labels. Precondition checks probably belong with a `Checks` helper. So I point the call at `Checks.checkArgument` and keep the same condition and message, so a null context fails exactly as before. I also need to confirm that `Checks` really has a `checkArgument(boolean, String)` that matches.

The scheduler in the graph-building code becomes an `ExecutorFactory`. It gets the same five arguments in the same order: `base`, `primary`, `composite`, and `shared` twice. The uploader, the initializer and the build order stay as they are. I still need to check that `ExecutorFactory`'s constructor matches that order and that any other users of `SchedulerFactory` are updated too. A test should show that a null context still throws with that message and that the graph still builds with the renamed scheduler.